On the check-ins schedule tab, a user can set the first meeting's end time earlier than its start time and still save. Nothing on screen says anything is wrong, and the bad schedule is stored. The "As needed" frequency chip also does nothing when tapped, so a conversation can't be switched to as-needed from this tab. When the end is before the start, the tab should show the localized errors ("The meeting must end after it starts.") and keep Save disabled until the times are fixed. Tapping "As needed" should hide the weekly options and save an as-needed conversation with no recurrence pattern.

Right now `CheckInsSettingsFragment2` observes `startDate`, `endDate`, `startTime` and `endTime` only to copy their text into the labels. Nothing checks the times against each other. `buttonTwo`, the Save button, is never disabled because of them, and the error labels `labelOne` and `labelTwo` are never filled in or toggled. `viewModel.frequency` feeds only `FrequencyStateUpdater`. `chipThree` and `chipTwo` have click listeners, but `chipOne` has none, so the "As needed" chip is dead.

The pieces for validation mostly exist already. `DateValidationObserver` re-runs `viewModel.validateMeetingTimes()` and observes `viewModel.launchSave()` with the fragment's `dateValidationObserver`. The fragment has no such property yet, and nothing registers the observer. I'll add `dateValidationObserver` as an `Observer<Boolean>` that sets `buttonTwo.isEnabled`. Then I'll register one `DateValidationObserver` instance on all four date and time LiveData, so any edit re-validates. This is simpler than a separate observer per field, or a mediator in the fragment, because the class already swallows and logs its own exceptions.

For the errors, I'll set `labelOne` and `labelTwo` once from `viewModel.invalidEndError` and `viewModel.invalidStartError`, since those are fixed localized strings. Then I'll observe `isEndBeforeStart` and show both labels, or mark both GONE, together.

The save gate should also re-run when the frequency changes, so I'll attach a `SettingsObserverBinder` to `frequency` next to the existing updater. I'll also give `chipOne` a `FrequencyClickListener`, matching how the weekly and monthly chips are wired. I still need to check that `SettingsObserverBinder` really re-evaluates the save state, and that `FrequencyClickListener` selects `AsNeeded` and hides `constraintLayoutWeekly`. I'm inferring both from their names and roles.

Edge cases:
- `LiveData.observe` delivers the current value once the lifecycle starts, so validation runs on first display, not just after an edit.
- Each validation observes whatever `launchSave()` returns. If that is the same LiveData each time, re-adding the same observer with the same owner is harmless. If it is a fresh LiveData each time, earlier ones stay attached until the view is destroyed. That is probably acceptable, but worth a look.
- Both labels are driven by a single boolean, so they can't disagree.
- Frequency-dependent rules shouldn't leave Save enabled after the frequency changes, which is why frequency needs the hook too.

The test should drive the times through the "genericTimeRequest" fragment result:
- Set the start to 10:00 AM and the end to 9:00 AM. Wait until `labelOne` is visible and Save is disabled, and check the exact message "The meeting must end after it starts."
- Move the end to 11:00 AM. Check that the label goes GONE and Save is enabled again.
- Tap `chipOne`, wait for the weekly layout to disappear, then tap Save.
- Confirm the stored conversation's version advances, its frequency is `ConversationFrequency.AsNeeded`, and its recurrence pattern type is null.